The payment/refund statistics view model keeps the statistics-type filter in a property called `pageSize`. Activities seed it from the "statisticsType" intent extra, and the tab handlers write -1, 0 or 1 into it. It is passed to the detail and today endpoints in the position the statistics type belongs in. The name suggests a paging size, which it is not. Anyone reading the tab guards or the API calls is misled, and comments have to explain the mismatch. The property should carry a name that matches what it holds, with behaviour unchanged.

Today `PayMoneyViewModel` has a `var pageSize = -1`. The paid query forwards it to `getPaymentMoneyDetail` when `cycleTime` is non-empty and to `dataTodayPayMoney` otherwise, unless `boxMode` sends the call to the box endpoint. The box endpoint never receives it. The refund query works the same way with `getRefundMoneyDetail`, `dataTodayRefundMoneyBox` and `dataTodayRefundMoney`. Its values come from `intent.getIntExtra("statisticsType", -1)` in the activities and from the three tab click handlers, which set -1, 0 or 1. Nothing uses it as a count of items per page. The actual paging value is `page`, so the name is simply wrong, and comments like "pageSize takes the statisticsType extra" exist only to paper over it.

I want to rename the property to `statisticsType`. I prefer this to the alternative of leaving the field alone and adding a clarifying comment or a second alias property. An alias would leave two names for one value, and the tab guards compare against this field directly, so a stale alias would be an easy source of drift. The type, the default of -1 and the argument positions at every call site stay exactly as they are. I will not touch the API method parameter order here; whether the `userApi` signatures name that parameter sensibly still needs a look.

Every writer and reader must change together. `RefundMoneyActivity` sets it from the intent. `PayMoneyActivity` reads and writes it in the labelFour, labelFive and labelThree handlers and in initView, and its header and inline comments mention it. Any data-binding layout or other screen referencing `viewModel.pageSize` would break the build, so I'll search for it. A test should pin down that the value supplied by the extra or by a tab reaches the detail and today calls unchanged, and is still absent from the box calls.